The anonymous Animator.AnimatorListener implementations in the onboarding screens no longer build. They override the callbacks with nullable Animator parameters, and the updated Android SDK declares them non-null. The project should compile again against the newer SDK with the looping animations working as before.

In FirstTimeUseStepWidget the listener attached to view.stepAnimation overrides onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat with an `Animator?` parameter. onAnimationEnd posts a delayed replay on a main-looper Handler after ANIMATION_REPLAY_WAIT, and the other three do nothing. Once the platform stubs mark these parameters non-null, Kotlin stops treating the nullable signatures as overrides, and the anonymous object fails to compile. The fix is to change each parameter type to `Animator`. No body reads the parameter, so runtime behaviour stays the same.

OnboardingSplashFragment needs the same change, and probably every other AnimatorListener in the project does too. I could switch to AnimatorListenerAdapter to avoid the no-op methods, but that would be a larger refactor than the compile fix needs. No new test is needed. A successful build, plus checking that the step animation still replays after its pause, covers it.